CSV import needs to be wired to the new import screen, where the user maps CSV columns to expense or debt fields and can leave optional fields unmapped. Today the parsers only accept fully filled mappings. Dates written with minutes but no seconds are also rejected as invalid.

Right now parseExpenses and parseDebts take a Map<ExpenseField, Int> or Map<DebtField, Int>. The import screen keeps one entry per field, and an optional field like NOTE, CATEGORY or TRANSACTION_ID can be left on "none". With a non-null Int value type, the caller would have to drop those keys before calling. Widening the value type to Int? lets the screen's state pass through unchanged, and a null and a missing key both mean "not mapped". Inside the parsers, the column lookups probably need a look so that a null index takes the same path as an absent one, for example the empty-value defaults (UZS currency, today's date).

DATE_FORMATS is tried in order. "yyyy-MM-dd HH:mm:ss" alone rejects a value like "2024-01-31 14:05", which spreadsheets often produce. I am inserting "yyyy-MM-dd HH:mm" right after it. A test should pin that value to 14:05 and check that a null mapping for an optional field yields items with defaults rather than errors.